In the riding record detail screen, the payment-status code and the payment-model label travel under the same name. The local variable and the helper parameter that hold the result of `getPayStatus()` are called `payModels`, while the separate `getPayModel()` value is the display text. Readers mix up which value drives the colour and the "待支付"/"支付中" text. The wanted outcome is naming that says plainly which value is the status code, with no change in behaviour.

Right now the detail update reads `data.getPayStatus()` into a local named `payModels`. It passes that, along with `data.getPayModel()`, to `updatePayModelState`, whose first parameter is also named `payModels`. Inside, the code compares against "1", "0" and "9" to set grey text, pending text in red, or in-progress text in the primary colour. The same local then decides whether `mTvPayAgain` shows, visible only when the code is "0". So the value is a pay status code, but it is named like the pay model. Meanwhile the second parameter, `payModelsShow`, really is the model label, which makes the mix-up easy.

I'll rename both the helper parameter and the local to `payStatus`. That matches the getter it comes from and sets it apart from `payModelsShow`. A wider rework, such as turning the codes into constants or an enum, is out of scope. This is a pure rename, so the comparisons, colours, strings and the pay-again rule stay as they are. The Javadoc above the helper speaks of codes without naming the parameter, so it needs no edit. Nothing outside this file calls the private helper. A test, if any exists, should still check that "0" shows the pending text in red and makes pay-again visible, "9" shows the in-progress text, and "1" stays grey.